The rating scale test checks each cell's score text and its tap behaviour, but nothing checks where the digit sits inside its cell. A digit pushed off-centre would still pass. The test should also require each digit to sit horizontally centred in its cell.

Right now the loop in ReadingOrderAJobTest looks up each cell's ScoreLayout by name. For each cell it reads the scoreTextView, asserts that the text equals the index, checks that the cell is on screen, and taps it. A cast is done inline just to read the text, so the test never looks at the digit's position. A layout that misplaces the number inside its cell still passes. I'll keep the digit view in a local variable and compare the horizontal centres: the cell's left plus half its width against the digit's left plus half its width. The tolerance is 1 pixel, because the integer divisions by two can round differently.

I'm reusing the file's existing left helper so that both views are measured on the same basis. I still need to confirm that it returns an on-screen or common-parent coordinate and not a parent-relative one. The digit sits inside the cell, so a plain getLeft call would put them in different coordinate frames. The message names the cell so a failure points to the one that is off.